The screen that shows the diet meal plan has names that hide what its views do. The button that switches between the vegan and non-vegan plans is called `iranianButton`. The back arrow is held in a variable called `menu`. The app-bar collapse fraction is called `yy`, and the two scale animations have names that do not match. Anyone reading or changing this screen has to work out each name before they can trust the code. The names should say what each thing is. How the screen looks and behaves must not change.

This activity loads the meal plan and wires up a few views. It finds the back image under `R.id.back`, stores it in a local called `menu`, and sets the activity as its click listener. It finds the `R.id.btnIad` button, stores it in the field `iranianButton`, and also makes the activity its listener. `getDietFilePath` reads `prefs.isVegan()`, picks either the vegan or the regular diet JSON path, and sets the button's text to the other choice (`diet_non_vegan` or `diet_vegan`). So the button is the vegan toggle, and nothing about it is Iranian. The back arrow is not a menu either.

The app-bar listener divides `appBarLayout.getY()` by `getTotalScrollRange()` and stores the result in `yy`. As the existing comment says, that value runs from 0 down to -1. The listener uses it to fade `tag` and `imagePage`. Below that, the button shrinks to scale 0 once `scrollPosition` reaches 20 and grows back to scale 1 below 20, with `isHide` guarding both. The two animators are named `mainAnimationMenuButton` and `mainAnimation`. That naming suggests a menu and does not say that one hides and the other shows.

My plan is to rename only. The field becomes `veganButton`, the back view becomes `backButton`, and `yy` becomes `collapseRatio`. That matches the name the other activities sharing this collapsing-header pattern are getting, so the same calculation reads the same everywhere. The animators become `hideAnimation` and `showAnimation`. I am keeping the layout id `btnIad` as it is. Renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond clarifying this class. I am also not pulling the alpha math or the animations into a shared helper, even though the pattern repeats across activities. That would change structure, and I want this step to be purely about names.

One small tidy-up comes along with the rename: the `(float)` cast on the scroll range. `getY()` already returns a float, so dividing it by the int range is still float division. Dropping the cast gives the same value, including the 0 to -1 range and the fade it drives. The order of operations in the show path stays the same: visibility is set to VISIBLE before the scale-up starts. The threshold of 20 and the `isHide` checks also stay as they are.

Other places need to follow the rename. The Javadoc on `getDietFilePath` says that `prefs` and `iranianButton` must already be set, so it has to name `veganButton`. The `onClick` handler and any other code in this file that uses the old field name still needs a look. It probably switches on the view id, but if it uses the field directly it has to be updated too, or the class will not compile. `veganButton` is a private field, so no other class should be affected. I will still search the project for the old name to be sure.

A test should pin down that behavior is unchanged. The button label should read `diet_vegan` when the preference is non-vegan, and `diet_non_vegan` when it is vegan. The chosen file path should follow the same flag. Pressing the back view should still be handled by the activity's `onClick`. Scrolling the app bar past the threshold should scale the button to zero, and scrolling back should restore it. The header should fade the same way as before.